The overlay renderer and the HUD edit screen use terse or misleading local names. There is a one-letter scale factor in rendering, and the per-keypress move amount is called "offset" next to the real offsetX/offsetY fields. Rename them so the code reads clearly, with no change in behaviour.

In KeyOverlayRenderer, the factor derived from PixelKeyOverlayConfig.scalePercent is held in a local called `s`. It is floored at 0.01 and multiplied into boxSize, and the result is rounded and floored at 1 to give scaledBoxSize. The nearby comment talks about the percentage and the cell size, but `s` says nothing. I rename it to `scale` and keep the Math.max floors, the division by 100 and the rounding exactly as they are, so a boxSize of 10 at 150% still gives 15px cells. I only need to touch the line that declares `s` and the line that uses it. Other uses in the method probably deserve a quick check.

In HUDEditScreen, the arrow-key handler stores 10 or 1, depending on Shift, in a local named `offset`. It then adds or subtracts that value from PixelKeyOverlayConfig.offsetX and offsetY. Reading "offsetX -= offset" is confusing, so I call it `step`. Since this is a rename and nothing else, the thing to verify is that behaviour is unchanged: cell sizes render the same, and arrow presses still move 1px, or 10px with either Shift key, and save each time.